The request helpers in the repository package take a whole UserRepository, or are extensions on it, only to reach its api. That ties each call to the repository and makes it awkward to test on its own. Each helper should work from just the API service it calls.

Right now customerUpdate takes a UserRepository and reaches into repository.api to call customerUpdate with the api_key and a params map. Its siblings follow the same pattern: customerUpdate2, appToken, getIdByPath and customerCreate take the repository as a parameter, while login, loginGoogle, resetPassword and searchProductResponse are extensions on UserRepository or ProductRepository. The only thing any of them uses from the repository is api, so I'll have each take an IApiService parameter directly. I'll also add a Request suffix to the names, so that if the repository exposes same-named methods, which still needs a look, the top-level helpers don't collide with them. Passing the api keeps the helpers as plain top-level functions instead of folding them back into the repository classes.

The request body stays the same. language, firstname, lastname and the rest are still put into the HashMap, and the environment api_key is still passed first. Every call site in the repositories probably needs updating to the new name and to pass api. A test should hand in a fake IApiService and assert the key and map it receives.